The Snippets tab offers no direct way to run a snippet on hosts. Selecting a snippet only opens or selects it, so running it across servers takes extra steps elsewhere. The Snippets tab should offer a run action on each snippet. If the snippet has variables, the user fills in their values first. Then the user picks hosts, and the picker starts with the snippet's saved default hosts already chosen. The snippet picker used in other flows must not offer this action.

Right now `SnippetsScreenViewModel.onItemClick` routes a package to `OpenPackage` and a snippet to `SelectSnippet`, and nothing else in the view model starts a run. The same view model serves the Snippets tab and the snippet picker, and the only flag that tells them apart is `inPanel`. That flag is about panel layout, not about whether running makes sense. I'm adding a public `isRunEnabled` flag that defaults to false. The screen hosting the Snippets tab turns it on, so the picker stays unchanged unless someone sets it. Which screens set it still needs a look.

The run entry point looks up the snippet's default hosts. It reads the not-deleted rows from the snippet-host adapter, keeps those whose `snippetId` matches, and drops any null `hostId`. I do this up front so both routes can seed the host picker with the same list. Then I check `SnippetVariablesInteractor().hasVariables`. A snippet with variables goes to `SetupSnippetVariablesRoute` with the `SNIPPETS_SCREEN` origin, the vault key, the host ids and a trailing true. That last argument probably means "continue to host selection". Its exact meaning in the route definition needs a check. A snippet without variables goes straight to `SelectRunSnippetHostsRoute` with its id and script. I reuse the existing `navigate` helper and don't add a new fragment action, because these are compose nav-graph routes.

Edge cases matter here. A snippet with no default hosts gives an empty list, and the picker has to accept that. A deleted host link must not preselect anything. The routes' argument lists may need adjusting so they can carry host ids. A test should cover three things. A snippet without variables lands on the hosts picker with exactly its non-deleted default host ids. A snippet with variables reaches the variables screen first. The run action is offered only when `isRunEnabled` is set.